Several names in the editor code are unclear or misspelled: `transparancevalue` and `outlinetransparancevalue`, which actually hold alpha, a listener method named `ChangeListener`, `imgJst`, and a bare `list.a(...)` call. Readers and tests stumble over them. Rename these to say what they mean, with no change in behaviour.

`MainActivity` keeps two public statics, `transparancevalue` and `outlinetransparancevalue`. Both hold an alpha from 0 to 255, where 255 means opaque, so the word "transparency" gets the meaning backwards, and the spelling is wrong too. I'm renaming them to `textOpacity` and `outlineOpacity`. Since they are public statics, every reader and writer has to move with them: the comment about `setupTextOptions` seeding the seek bars, `MainActivityTest`, and this test file's `colourTakesTheCurrentOpacity` and its outline-opacity assertion. Whatever else touches them, such as the preference save/load code and the seek bar handlers, still needs a look so nothing is missed.

Other names get the same treatment. The `ChangeListener.ChangeListener` method becomes `onScreenSizeChanged`, which also changes its implementation in `TextEditor`. `imgJst` becomes `addTextButton`. `adRequest1` and the local `i` become `adRequest` and `width`. The unclear `list.a(...)` becomes `scrollToPosition`. Behaviour must not change. The existing tests should pass unchanged except for the new names: the 0x80F44336 colour at opacity 128, and the default outline opacity of 255.